In DesignTimeJobModel, saving changed step tables and asking whether any step tables are changed each decide separately which tables count: changed and already in the repository, not new. The two copies can drift apart. Then the "anything changed?" answer would no longer match what a save actually writes. Both should rest on one definition of "changed", and saving and the query should behave exactly as they do today.

Right now saveChangedDataObjects walks getDataObjects(), tests obj.isChanged() && !obj.isNew(), saves each match to the OMR adapter and then commits. areAnyDataObjectsChanged walks the same list with the same test, returning true on the first match and false otherwise. The rule that new tables are skipped because they go out with the job is written in both places, but the doc comment sits only on the save method. If someone adjusts the filter in one place, the query and the save disagree about whether there is anything to save.

I'll pull the filter into a private getChangedDataObjects() that collects the matching objects into a list, and move the explanatory comment there. The save then iterates that list, calls saveToOMR and commits once. It still commits even when the list is empty, same as now. areAnyDataObjectsChanged becomes a check that the list isn't empty. The query loses its early return and always scans every table. That's fine, because getDataObjects() already builds a list of each table once and the step count is small. A test should confirm that a changed new table is neither saved nor reported, and that a changed existing table is both.